The blurred brush preview in the edit touch-guide view goes wrong once the brush changes. Its soft-edged gradient is fixed at the view size and brush radius from when blur was first set. So it stays off-center or the wrong size after the view is resized, the radius changes, or the radius factor changes. Switching back to a plain color brush can also leave the old blur gradient on the fill. The preview should always match the current brush and view.

Today updateBlurShader builds a gradient centered on width/2 and height/2 as they are when it is called, and its comment says outright that onDraw never rebuilds it. The shader sits on fillPaint and is only rebuilt when blur hardness is set. Both radius paths change brushRadius and then just invalidate: the factor-based min/max interpolation and the direct radius setter. Neither touches the gradient. Layout and resize don't touch it either, so a shader built before layout, or before a size change, keeps the wrong center. The color-mode setter clears brushBitmap but leaves both brushBlurHardness and fillPaint.shader alone, so a stale gradient can bleed into the color preview.

I'll treat brushBlurHardness as the state marker, with a negative value meaning blur is inactive. Whenever the radius changes or onSizeChanged fires, I'll rebuild through updateBlurShader if hardness is at or above zero. In color mode I'll reset hardness to -1 and null the shader. Building the gradient inside onDraw would also fix it, but that allocates a shader every frame, so I'd rather rebuild only on the events that invalidate it. The stale comment needs updating too. Tests should cover three things: the gradient center tracks a size change, the gradient radius tracks both radius setters, and color mode leaves fillPaint with no shader and doesn't rebuild blur on later radius changes.